The one-click match Lottie animation in the party chat avatar view often does not appear. The view hides it once its composition loads, and the avatar animation loop starts from construction without waiting for the load. It can try to play before there is anything to play. The animation should be visible and the avatar loop should start only once the composition is ready.

Right now the init block calls initLottie() and then showAvatorAnimation() straight away. initLottie loads the composition inside doLaunch. When lottieResult arrives, it calls ViewVisibilityUtils.hide on oneClickMatchLottie and then sets the image asset delegate and the composition. showAvatorAnimation starts its own doLaunch at the same time. That pass picks the next position and calls playAnimation. So the first pass can run against a view with no composition, and the view is hidden anyway. The fix is to show the view instead of hiding it. I also drop the call from init and start showAvatorAnimation from inside the lottieResult block, after setComposition. That ties the loop's start to a loaded composition and does not rely on timing. If lottieResult is null, the loop never starts, which seems better than animating an empty view.

The listener cleanup also needs a look. Each pass adds an animator listener that probably re-triggers the next pass. At present removeAllAnimatorListeners runs at the top of the coroutine, before the position work, which may take a while. I move it to just before playAnimation and addAnimatorListener. That way the clear and the add happen together, and a stale listener cannot fire in the gap. A test should check that nothing plays before the composition is set. It should also check that the view is visible afterwards, and that only one listener is attached after several passes, so restarts do not pile up.